The Update action has nowhere to keep its choices. Each time the dialog opens, the user has to set again whether to create new directories, prune empty ones, recurse into subdirectories and refresh remote states afterwards. Other command settings already survive a restart, but these do not. The update dialog's flags should be remembered across sessions the same way the other command settings are. Settings files saved before this existed must still load without errors, and a missing entry should fall back to sensible defaults.

GlobalSettings already holds a set of per-command settings objects: addSettings, exportBackupSettings, refreshSettings, remoteStateSettings, userManagerSettings, logSettings and others. Each has a string key and a lazily created getter that builds a default instance when the field is null. writeTo writes every one through its getter, and readFrom reads each with a null default. The new UpdateAction dialog reads its create-directories, prune, recursive and refresh-remote-state flags from the action settings' sync options and keeps them there on OK. There is no such slot yet, so nothing holds that object and nothing saves it.

I'll add a SyncOptions field with its own key, "syncOptions", and follow the existing pattern exactly. The getter creates a default when the field is null. writeTo writes it through the getter, so there is always something to write. readFrom reads it with a null default, which lets older files without the key load, with the getter filling in defaults. I'm not adding a separate preferences store, because the other command settings already persist here and one mechanism is simpler. The reader has to know how to build the type, so SyncOptions also needs registering under the "SyncOptions" name in CommandSettingsTypes next to ExportBackupSettings. Without that, reading a saved file back would probably fail.

The edge cases are an old settings file without the key, where getSyncOptions must return a fresh default rather than null, and a fresh install. A test should write GlobalSettings with non-default sync flags, read it back and check that the flags match. A second test should read data lacking the syncOptions entry and check that getSyncOptions returns a usable default. The getter also returns the same instance each time, which matters because the dialog changes it in place.